The chat's send button no longer builds after ChatScreenSlots started exposing its labels as Compose's own ComposableLambda instead of the old wrapper type. The button should show its label again, with its enabled rules and send behavior unchanged, so users can still send messages.

Right now SendButtonLambda calls Material's Button straight from its invoke, which receives a Composer. It passes ChatScreenSlots.primaryLabel as the content. That field is now a ComposableLambda, but Button expects a composable lambda with a RowScope receiver, so the value no longer fits. A plain cast, as the shared slot helper does for receiver-less slots, would give the wrong shape here. I'll use the shared buttonSlot adapter instead. It hands the lambda its RowScope, the current composer and a zero changed flag. I'll also run the Button call inside composer.composed, as ChatStringContent does for its Text. That probably puts the call in a composable context driven by the composer this invoke receives.

The onClick from sendAction and enabled = canSend stay as they are, including the "supporters" privacy check and the sendingState lock. Other users of these slots, such as the dialogs' buttons, probably need the same adapter, and that needs a look. A test should check that the label renders inside the button. It should also check that enabled follows canSend: false for "supporters" with checkSupporters true and supportersState false, and false while sending.